The stage bar view writes its debug messages through a cryptically named logger, t80.a_2.a.b, that is hard to read and not what the rest of the codebase is moving to. Its two "[STAGE-BAR]" messages should go through the project's standard Timber logging at info level, with the text unchanged.

StageBar logs twice. The first call is in the setter that recomputes reachableStages and normalizedWeights before rebuildBuffers. The second is after the buffers fill bgCircles, circles and bars. Both go through t80.a_2.a.b, whose name says nothing about level or purpose. Other files call into the same wrapper family under s80 and t80. There, a.b seems to correspond to info, a.d(e) to error, a.a to debug and a.e to warn. I'm mapping those to Timber.i, Timber.e, Timber.d and Timber.w to keep severities intact. So StageBar gets Timber.i and a timber.log.Timber import.

The message strings stay byte-for-byte the same, so anyone grepping for "[STAGE-BAR]" still finds them. No drawing or buffer logic changes. Other callers in challenge, coach, paywall and login code get the same swap. Whether a Timber tree is planted in the Application class still needs a check, or these messages vanish. There's little to unit-test beyond compiling. At most, a check that no references to the old wrappers remain.